The view classes call the shared game helpers through two different class names. Some, like the home screen, main panel and withdraw dialog, use `Utils`. Others, like the task list and score table, use `GameUtil`. Anyone reading or extending the UI has to guess which name a file expects. Code moved between files breaks, and the two names risk drifting apart. The views should all reach resource lookup, bitmap loading, screen size, sound settings and show/hide helpers through one consistent helper class. Behaviour on screen must stay exactly as it is now.

The home view constructor sets the background from the "homeback" drawable. It builds the login-type sprite sheet from a 1×13 image and the user-info sheet from a 1×7 image. It sizes the room list from the screen width and height, and gives the menu button a bitmap looked up by resource id. Every one of these calls goes through `Utils`. So do the sound toggle in `setSoundEnabled`, the badge refresh in `updateBadge`, the avatar bitmap in the info refresh, and the gold check (`getGold() >= 100`) and avatar index lookup in `onDraw`. Meanwhile the task list and score table views make the same kinds of calls through `GameUtil`. That is the inconsistency I want gone.

The cause is simply two names for one role. Nothing in the home view is broken functionally. But a developer copying a `hideAt` pattern from the score table into a `Utils`-based file, or the reverse, gets a compile error. Worse, someone may add a helper to only one of the classes. I am settling every view on a single name, `GameUtils`, and leaving the call sites otherwise untouched: same method names, same arguments, same resource strings, same layout numbers.

I considered renaming everything to one of the two existing names instead. That would still leave half the files churned either way. A fresh, clearly pluralised name reads as the shared helper for the game, so no file looks like the "original" owner. I am also not unifying the method names in this pass. The main panel and withdraw dialog use `getResId` while the home view and the task list and score table use `getResourceId`. The score and task views use `showAt`/`hideAt` while the withdraw dialog uses `hideView`. Those pairs stay as they are. Collapsing them is a separate behavioural question, and mixing it into a rename makes review harder. So the consolidated class has to expose every method these views call: `getResourceId`, `getResId`, `loadBitmap`, `getBitmapById`, the screen size getters, sound, badge, gold, avatar, `getController`, `getCurrentUserId`, `getGameId`, `getServerHost`, `hideAt`, `showAt` and `hideView`. I still need to confirm each one exists there with the same signature and semantics.

Edge cases are mostly about silent divergence. If `Utils` and `GameUtil` currently hold separate static state, merging callers onto one class could change behaviour. Examples are the sound-enabled flag, the stored controller, or the screen dimensions. The home view's `setSoundEnabled` reads and writes the sound flag and drives the controller's background music. That only works if every caller now shares the one flag, which is the goal, but I should check nothing else still writes the old one. The `onDraw` gold threshold and the clamp of the avatar index against `loginTypeIcon.frameCount()` are unchanged.

Beyond the files here, any other view, listener or activity still naming `Utils` or `GameUtil` has to move too. That includes the click listeners the home view wires up, like `MenuClickListener`, `SoundOnClickListener`, `SoundOffClickListener` and `TakeClickListener`, and the carousel and room list. Otherwise the old classes must remain as thin forwarders. I will search the whole project for both old names before deciding whether to delete them.

A test should pin down that the build compiles with no remaining references to the old names. It should also confirm the home screen still loads its background, sprite sheets and menu bitmap. Toggling music on and off should flip the two buttons, change the stored flag and start or stop background music. The badge should hide at zero and show the count otherwise. The gold/wallet block in `onDraw` should appear only when gold is at least 100.